Widget tests drive taps unrealistically. They call the widget's receive or event methods directly with a blank Intent and the application context, rather than going through the placed home screen the way a launcher delivers a click. The message board test even has its own helper that drains previously started activities and invokes the widget by hand before opening the resulting page. Tests should express user actions as taps on the placed home screen, so they exercise the same path a real tap takes and stay short and consistent across widget tests.

Today the message board test places the widget with a HomeScreen and then bypasses it. It calls placed.widget.onReceive with RuntimeEnvironment.getApplication(), a new Intent and R.id.parent_layout. Its static open helper takes a WidgetBase, loops on getNextStartedActivity to throw away anything started earlier, calls onReceive itself, then builds the started activity by class name, wrapping ClassNotFoundException in an AssertionError. The red heart test does the same thing through onReceive and onEventHandled. So each test makes up its own idea of what a tap is, and none of them goes through whatever routing the home screen does for a click on a given view id.

HomeScreen is already the object that stands for the placed widget, so tapping should belong to it. I'll have the tests call home.tap(viewId) and read started activities from home.app. The open helper then takes the HomeScreen, taps, pulls the next started activity from home.app, builds and sets it up, and idles the main looper. The ClassNotFoundException handling can go by declaring throws Exception, which is fine in a test. I'm also dropping the drain loop. That is probably only correct if nothing is left in the started-activity queue before the tap, or if tap clears it. I still need to check HomeScreen's tap for that. Keeping a hand-written onReceive path beside the new method would defeat the point, so I'm not keeping one.

The message board test currently places with R.id.parent_layout as the view to watch. Because the test then opens the page from R.id.message_click_layout, I'll place it with that id instead and tap R.id.parent_layout for the refresh. If tap only accepts ids the home screen knows how to route, this choice matters, so I'll look at how place uses that third argument. The unused imports for Application, RuntimeEnvironment and WidgetBase go away. The red heart test loses its Intent and RuntimeEnvironment imports and switches onEventHandled to a tap on R.id.click_layout. That one relies on tap reaching the event-handling path, which also needs a look.

The tests' assertions stay as they are. After the parent tap, the pick user message must read "hello 5". Opening from message_click_layout must produce a FragmentActivity holding a SendMessageWidget. On the red heart side, awaitText must still see "Ta,7" and "我,1". If these still pass once taps go through HomeScreen, the new path behaves like the direct calls it replaces.